The Koin factory for SuggestionsViewModel, like its sibling search and top-picks factories, uses unclear names: a parameter type called `a` and a scope lookup called `f`. Nobody can tell what it resolves. It should read in plain Koin terms, with the same behaviour.

Today SuggestionsViewModelFactory is a Function2 over Scope and a type imported as org.koin.core.parameter.a. It builds the view model by calling scope.f twice, first for ApiService and then for ConfigRepository, each with two nulls. The parameters argument is never read. The shape fits Koin's definition signature, so `a` is probably DefinitionParameters and `f` is probably Scope.get with qualifier and parameters left null. The Koin version on the classpath still needs a check to confirm it exposes those names with matching signatures. I could rewrite this as a DSL lambda of the form viewModel { SuggestionsViewModel(get(), get()) }, but I am keeping the Function2 object. That way every registration site that passes the factory stays untouched and only the names change.

The argument order must stay ApiService then ConfigRepository, and parameters must still be ignored. The sibling factories get the same treatment. SearchViewModelFactory is the only one that reads parameters, and its tab lookup becomes component1. A test should resolve SuggestionsViewModel from the module and assert it builds with both dependencies, even when parameters are supplied.